The wired-add test for a C20 (job 50) does not check what happens on a phone. The user picks wired mode, types the MAC from the camera's label and taps next. The test then waits up to 150 seconds of its clock for the success title. That limit is longer than the page's 2-minute timeout, so the test can pass even when success only arrives late or by some other route. On a phone, the bound camera reports itself on line over the app's P2P session. The page should show success well before its timeout, and the test should require exactly that.

Today the test's boot logs in through the login page and idles until `UserSession.isLoggedIn()`. Nothing else happens after that. On a phone, the home page also opens the app's P2P session on resume. That session is the channel through which a newly bound camera tells the app it is on line. Without it, the connecting page probably cannot learn that the camera came up. The wait loop allows up to 150 idle seconds, more than the page's 2-minute timeout. So a pass does not show that the camera's on-line report reached the page in good time.

My plan is to open the P2P session in boot, right after the login wait. I will call `P2pManager.login` with the login activity, `LinkServiceUtils.getHandler()`, and the session's token, user name, password and unified id, as the home page would. I would rather do this than start the whole home activity. That page brings its own requests, such as the storage request the player test has to clear. The test only needs the session.

The connecting page polls every 15 seconds. Those polls have to follow the test's idle clock rather than real time, or a short wait means nothing. The class therefore gets `@Config(shadows = RunApp.StepClock.class)`, which I believe already exists for this purpose. Its exact behaviour still needs a look.

With the P2P session open, I will cut the wait to 60 idle seconds, well under the 2-minute timeout. A success that only turns up at the timeout, or never, then fails. The two assertions stay as they are: the camera `stndS_00a1b2c3d4e5` is owned by a@mail.example in the `World`, and the title reads `setup_add_camera_success`. One edge case is the order of events. Login must finish before `P2pManager.login` runs, because it reads the token from `UserSession`. The existing wait loop covers this, though it gives up after 50 tries without failing. Other files change alongside, and their effect on this flow still needs checking.